The codebase has no single home for the date-time provider: it is imported from several packages (datetime, time, app.datetime and others). Shared dispatchers and sync workflows are reached through `.instance` accessors or separate dispatcher helpers. We want one provider package and direct access to `AppServices` and `SyncWorkflows`, so sync, purge and dump code stay consistent.

In SynchronizeDataUseCase, the companion builds the use case from Koin-resolved `SyncDateStore` and `DateTimeProvider`, imports the provider from `datetime.DateTimeProvider`, and takes `AppServices.instance.secondaryService` as the dispatcher. The two factories, `createUseCase` and `createAlternateUseCase`, call `SyncWorkflows.instance.buildPullSync(false, false)` and `buildPeriodicSync(false, false)` respectively. The plan is to move everything to `app.time.DateTimeProvider` and to call `AppServices.secondaryService` and `SyncWorkflows.build…` directly. That probably relies on those types being objects, or exposing the members statically, which I still need to confirm. The Koin lookup uses `DateTimeProvider::class`, so it resolves the new type, and the binding has to be registered under `app.time.DateTimeProvider`.

Doing only this file would not build. Every caller needs the same update: `SyncJobService`, `InSecondTimer`, the purge and dump lifecycle observers, and the mail report listener, which move off the old `AppDispatchers.background()` as well. Other callers probably need it too. The flags passed to the workflows stay the same. A test should check that both factories produce a use case wired to the pull or periodic workflow, and that the provider resolves from Koin.